The five public lists on the login activity that hold application info are named favoriteItems, selectedItems, historyItems, recentItems and pendingItems. Those names say nothing about what the lists contain: ATMs, FAQs, branches, currencies and bank info. The only way to map them is a comment in the login response callback, so anyone reading or changing the code that opens the FAQ, locator, bank info or currency screens can easily pass the wrong list. The fields should be renamed after their contents, and every screen should still get the same data under the same bundle keys.

Right now, on a successful response, the callback casts the body to ApplicationInfoRespDT and copies five lists onto the activity. The currency list goes into recentItems, ATMs into favoriteItems, branches into historyItems, bank info into pendingItems and FAQs into selectedItems. It then switches on option. "3" starts BankInfo with pendingItems under "bankInfoList". "2" starts LocatorTabActivity with favoriteItems as "atmList" and historyItems as "branchList". "4" starts CurrencyTabActivity with recentItems as "currList". "1" starts FAQs with selectedItems as "faqList". The mapping works, but a reader only gets it from the comment above the assignments.

The fix is to rename the fields on LoginPage after what they hold: currencyList, atmList, branchList, bankInfoList and faqList. I then update the callback's assignments and the four putSerializable calls to match. Each new name except currencyList reads the same as the getter it is filled from and the same as the bundle key. That makes a mismatch visible at a glance. Once the names say this, the long mapping comment is redundant, so I cut it back to its first sentence, "All five lists are stored before the switch." The comment that explains the option values stays, because it documents something the names don't.

I considered a cheaper option: leave the fields alone and just read the lists into locals inside the callback. I rejected it because the fields are public and may be read elsewhere in LoginPage or by other classes, where the misleading names would remain. Renaming at the declaration keeps one vocabulary everywhere and lets the compiler flag any reference I miss. So I still need to search the project for every use of the old five names, both inside LoginPage and in other classes, and update each one.

Behaviour must not change. The bundle keys "bankInfoList", "atmList", "branchList", "currList" and "faqList" stay exactly as they are, since the receiving activities read them. "currList" doesn't match the new currencyList field name, but renaming the key would break CurrencyTabActivity, so it stays. The casts to raw ArrayList and the handling of a null body also stay untouched. An option outside "1" to "4" still starts nothing, and all five lists are still stored before the switch regardless of option.

A test should stub an ApplicationInfoRespDT with five distinct lists and run the callback with each option. For each case, it should check that the started intent targets the expected activity and that its extras carry the expected list under each key. Crossing two lists of the same type is exactly the mistake the old names invited, so this is the check that matters most.